The OTP verification screen doesn't build against the current framework library. It imports ApiException, DeviceInfo and SnnClient from a package that no longer exists. It also calls unreadable single-letter methods on the action bar and on Firebase Analytics. The screen needs to compile again and keep working: up navigation in the toolbar, and logging of the verify-OTP event.

Right now VerifyOTPActivity imports the client classes from framework.core.api. The other screens are moving to the com.quameto.snframework package, so these imports should point there too. In onCreate the code calls b().e(true) and b().d(true). These are unclear names that probably mean getSupportActionBar() with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the sibling activities use exactly that readable form. The analytics call after verifyOtp is FirebaseAnalytics.a(...), which should be logEvent with the same "verify_otp_view" name and a null bundle.

I'm choosing the real public API names rather than keeping any shims so this screen matches AddGeyserActivity and ChangeEmailActivity. The catch block here already switches on e.reason, which is the field the other screens are being moved to, so it probably needs no change. I still need to check that SnnClient.verifyOtp and DeviceInfo exist in the new package with the same signatures. getSupportActionBar() can return null if the theme has no action bar, so that is worth a look. A smoke test should check that the screen opens with the up arrow showing and that a successful verify logs the event.